The app tests check that the app version and push token are stored on the device, but never that they actually reach the bank. We want the tests to confirm that the backend stub receives them. Otherwise a broken reporting call would go unnoticed.

Right now the MainScreenTest update-dialog scenario only asserts that "1.3" lands in PrefsStore under KEY_APP_VERSION. The login and onboarding tests are similar: they only look at SoftToken prefs for the push token. None of them checks what the server side saw. So the app could keep saving these values locally and never send them, and every test would still pass.

I want to add a stubs.sdk.Bank stub that records what the app sends, with a Bank.read() returning the app version and the push tokens keyed by user (for example "CN0000001"). Watching the outgoing call, instead of reading local storage again, tests the behaviour we actually care about. In MainScreenTest I'll assert that Bank.read().appVersion equals "1.3" next to the prefs assertion. In LoginTest, after two token refreshes, the bank must hold "token-b", the latest one. In OnboardingTest, a token is set before activation and the newly registered user must be linked to it. Bank.read() may throw a checked exception, probably from reading stub storage, so those tests are changed to declare throws Exception.